The update dialog crashes if the app sets the file name before the dialog is shown. It also crashes when a button is tapped and no listener has been registered. The dialog should keep the file name until its views exist, display it then, and simply close when no listener is present.

Right now `setFileName` writes straight into `tv_update_filename`. That field is only assigned in the creation code that calls `findViewById`, and that code runs only once the dialog is being shown. So a caller who sets the name on a fresh `UpdateDialog` before calling `show()` hits a null pointer. `onClick` has the same weakness: it calls `listener.onClick(v)` without any check, so if no listener has been set, either button throws.

My fix is to store the name in a field. `setFileName` will still update the TextView right away when the view already exists. After the view lookup in the creation code, I apply any name that was stored earlier. I prefer this to making callers show the dialog first, because it works in either order and calling it again after the dialog is shown still updates the text. In `onClick`, a missing listener should just dismiss the dialog, so the back and download buttons never do nothing and never crash. A test should cover three cases: setting the name before showing it, setting it after, and clicking with no listener.